When I edit an existing group from its page and untick a device or camera that was already in it, the dialog saves but the member stays in the group. Unticking a pre-selected member should take it out of the group, while members still ticked stay.

Today the dialog walks the list on confirm. For a DotList item it calls getCustomerDotEditDot with the group id only when the item is flagged. For a CameraData item it does the same with getCustomerCameraEditCamera. An item that is not flagged gets no request. So a member that came in pre-selected through params3 and is then unticked keeps its old group on the server. The fix is to send an edit with group 0 for such an item, since moving it to group 0 takes it out of the group. I match on dot_id or camera_id against params3 rather than sending 0 for every unticked row. Otherwise devices that were never in the group, or that belong to another group, would be pulled out of their own groups.

The other dialog class needs the same rule against its preSelectedList. A null params3 should mean no removals. A test should create a group with two dots, open the dialog from GroupDetailActivity, untick one, and confirm. Then it should check that editDot was sent with group 0 for that dot, that the row ends at 0, and that the other dot keeps the group id.